LazyInitializer still depends on a set of in-house wrapper types for callbacks, HTTP clients, the dependency graph, collection helpers and the guide screen. Those wrappers are being retired across the player in favour of the Kotlin standard function and collection types, OkHttp, and the app's real classes (TvApp, TvBrowseFragment, VastContext, ChannelPanel). Until LazyInitializer moves too, it no longer lines up with its sibling callbacks. Each of its four modes must keep doing what it does today: build the update-download client, hand back the app component, serialize an ad XML document, and refresh the channel browser.

LazyInitializer is a small lazy callback that switches on `mode` and casts `target` to match. Mode 0 derives an HTTP client for the updater from the activity's shared client, with redirects off and a zero timeout. Mode 1 returns the dependency graph for a PairingActivity. Mode 2 runs an identity transform over an XML document's DOM into a string. The default mode refreshes the guide controller, selects the key of its first item or null, and focuses the list. All of this goes through wrappers: ActionCallback, HttpClientBuilder/HttpClient, AppGraph, CollectionUtils, GuideController and GuideBinding. The sibling callbacks, ChannelRefreshTask, HttpClientFactory and PlayerLazyProvider, are moving to Function0, Unit, CollectionsKt, OkHttpClient and TvApp.from, so this class has to move the same way or it stops matching them.

I'll keep the switch and the cast-by-mode contract as they are, and only swap each call for its counterpart. I considered a shim that adapts the old wrappers onto the new types. That would leave two vocabularies side by side, and the sibling classes are not taking that route. In mode 0 the builder comes from `TvApp.from(activity).getNetworkHelper().httpClient().newBuilder()`, which ends in the same `httpClient().newBuilder()` call HttpClientFactory uses. The settings become `followRedirects(false)` and `callTimeout(0L, TimeUnit.SECONDS)`, and the client is finished with `build()`. I need to confirm that the old `timeout` really corresponds to the call timeout and not a connect or read timeout. The unused `TvApp.instance` and `INSTANCE_ID` locals in modes 0 and 1 can go, and mode 1 simply returns `TvApp.from(activity)`.

Mode 2 now casts to VastContext and reads its `document` field. Its checked TransformerException still falls to the existing catch that rethrows, and `checkNotNullExpressionValue` moves to kotlin.jvm.internal.Intrinsics. The default mode becomes TvBrowseFragment. It uses `getBinding()`, `rebuildItems()`, and `CollectionsKt.firstOrNull(getVisibleItems())` cast to MenuEntry. It passes `item.channel` to `setSelectedChannel`, and it focuses `binding.channelList.list` as a RecyclerView. ChannelRefreshTask already calls `rebuildItems()` and `getBinding()` on TvBrowseFragment, which reassures me about those names. I still need to check that `visibleItems` holds MenuEntry values and that `channel` is the field the selection setter expects.

Implementing Function0 means the entry point has to be `invoke()`. The method header probably still uses the old callback name, so I'll check it and rename it, along with every call site that invokes these callbacks through the old interface. Callers that construct LazyInitializer, such as AppUpdater, PairingActivity, the VAST code and the browse fragment, need to type their lazy fields against Function0 and OkHttpClient.

Edge cases worth keeping: in the default mode nothing happens while the binding is null. When the visible list is empty, the selection receives null. The binding is read a second time before focusing, because `rebuildItems` could drop it. A mode and target that don't match should still fail with ClassCastException, as the class comment says. Tests should pin down four things. Mode 0 must return a client with redirects disabled and a zero call timeout, built from the shared client. Mode 2 must round-trip a small DOM into the expected XML string. The default mode must return Unit.INSTANCE without touching anything when the binding is absent. With an empty item list, the default mode must call `setSelectedChannel(null)` and still request focus.